The topic editor and several related screens coordinate the media picker with bare numbers. Photo picks use 200, video picks use 300, and elsewhere 100 and 400 appear. The number that opens the picker and the number checked when the result comes back must be typed identically in each place, so one mistyped value silently drops a user's selection. The topic editor also reads a title view through the shared library's resource class and compares the SDK level against a raw 19. I want these request codes defined in one shared place and the API checks written by version name, with no change in behaviour.

Right now `TopicAddActivity` opens `MediaPickerActivity` with 200 for images and 300 for video. `onActivityResult` then branches on those same literals when the result is `RESULT_OK`. The photo branch inserts the picked items into the adapter at the returned index. The video branch takes the selection for transcoding. Nothing ties the opening call to the check except that both sites happen to use the same number. Other activities reuse these numbers, so the coupling spreads across files: `UserInfoActivity` and `TopicDetailsActivity` use 200 and 100, `TopicEditImageActivity` uses 200, and `TopicEditVideoActivity` uses 300 and 400.

I will refer to named constants on `Tools` in both the open calls and the result checks: `CHOSSE_PHOTO_CODE`, `CHOSSE_VIDEO_CODE`, `TAKE_PHOTO_CODE` and `CHOSSE_PHOTO_CODE_TOPIC`. I'm choosing `Tools` over a private constant per activity because the same codes are checked in several screens, and a single definition keeps them aligned. I still need to confirm those fields exist in `Tools`. They should keep the old numeric values, probably 200, 300, 100 and 400, so that no flow changes behaviour. The odd spelling "CHOSSE" is unclear, but I'll reference the names as declared rather than rename them here.

In the same file, the adapter's `helper.getView` reads `com.share.library.R.id.title`. I'll switch that to the app's own `R.id.title`, as I will also do in `TopicDetailsActivity`. This probably resolves to the same merged id, but I should check that `title` is visible through the app's `R`. Inside `initWindow`, the annotation already names KITKAT, yet the check compares against a raw 19. I'll write the check as `Build.VERSION_CODES.KITKAT`, which is value-equivalent, and apply the same pattern across the other activities' `initWindow` methods and `MainFragment1`.

Tests should pin down a few behaviours. Picking photos still reaches the insert-and-refresh branch. Picking a video still reaches the transcoding branch. A cancelled pick does nothing. The constants should also be asserted distinct from one another. That matters most in `TopicEditVideoActivity`, where the video code and the topic-cover photo code share one `onActivityResult`. A collision there would silently route a cover image into the video handling.